The context menu code, like many other composables here, still gets its default modifier from the local `ui.ModifierCompanion` holder. Across files it is read under different names: `instance`, `INSTANCE`, `a`. This duplicates what Compose already provides and makes call sites inconsistent. All of these uses should refer to the standard Compose `Modifier` companion instead, so the code reads like ordinary Compose. Behaviour must stay the same, including how default arguments are substituted.

In this file, `renderMenuDefault` uses `ModifierCompanion.instance` when bit 1 of `resetFlags` is set. The icon branch builds its padded `iconModifier` from the same object, passing it into `b_2.k` with `iconPadding`. Other files reach the same holder through `instance`, `INSTANCE` or `a`. In every case the value is only an empty starting modifier, and `androidx.compose.ui.Modifier` already offers that as `Modifier.Companion`. I'm importing `androidx.compose.ui.Modifier` in place of `ui.ModifierCompanion` and passing `Modifier.Companion` at each use. The KDoc on `renderMenuDefault` should name `Modifier.Companion` as well.

I could keep the holder and just settle on one field name, but that still leaves a parallel type. Pointing straight at the framework companion is simpler. The parameter stays typed as `Modifier2`, so I need to check that `Modifier.Companion` can be assigned to it and to the first parameter of `b_2.k`. The flag handling must not change: the default is still substituted only when the body runs, and the restart lambda still receives the original `resetFlags`. The other files get the same edit. Kotlin files can write plain `Modifier`, and a file that already imports `Modifier` just drops the old import. Once no references are left, `ModifierCompanion` can probably be deleted, but that needs a project-wide search first. A test should check that calling the menu with reset bit 1 set lays it out exactly as an explicit `Modifier` does, and that icon padding is unchanged.